The check for whether the watch is showing the default face is hard to read. It calls the service's context getter twice, once for nothing, reuses an untyped Object variable and needs casts. Simplify it so the intent is obvious and the default-face result stays the same.

Right now isDefaultFace stores service.getContext() in an Object, then calls getContext() again and throws the result away. It casts the Object back to Context to read the "watch" shared preferences, writes the "id" string (default "default") into that same Object, and casts it to CharSequence for TextUtils.isEmpty before comparing with "default". The extra call, the casts and the reused variable hide a simple question. I'll chain the calls into one String local named faceId and keep both the isEmpty guard and the equals check. That guard adds nothing, since "default".equals already fails for null or empty, but keeping it leaves the behaviour plainly unchanged.

Without the cast, the Context import becomes unused, so I drop it. The discarded getContext() call probably has no side effects, but that is worth a look. A test should pin three cases: no stored id returns true, an id of "default" returns true, and any other id, including an empty string, returns false.